The ANCS protocol enums (action types, category ids, command ids, error codes, event ids, notification attribute ids) are split across two holders, and the notification manager and the message classes each import from a different one. This needs to be consolidated into a single home that every ANCS class uses. The manager's notification attribute encoding and its "notification added" event also need to read the phone-number and flags fields the notification model now exposes.

Right now AncsMessageManager pulls ActionType, CategoryId, CommandId, ErrorCode, EventId and NotificationAttributeId from AncsConstants, while the perform-action message and the get-attributes message take theirs from Ancs. I want one owner for these enums, so I am pointing all of them at the nested types on BufferedMessage. I prefer this to keeping either old holder, because it means the message framing and the enums it encodes sit together. Other files that reference AncsConstants or Ancs probably need the same import switch, and I still need to check whether either old holder can then be removed.

Two field reads in the manager change as well. When it builds the PhoneNumber attribute it reads notification.phoneNumber, and when it enqueues the NotificationAdded NotificationSource it passes noti.extraFlags. I am switching those to notification.key and noti.rawFlags. I still need to confirm on the notification model that key really carries the phone number and that rawFlags holds the same bits extraFlags did, or the watch will get the wrong bytes. I also need to check whether key can be null, because getBytes() on it throws just as it would on phoneNumber. A test should encode an attribute response that asks for PhoneNumber and compare the bytes with the expected number. It should also check that the NotificationSource for an added notification carries the event id, category, count, UID and flags byte the watch expects.